On the live line screen, rates can still be spoken after leaving and returning, even when the device's speech engine has neither Hindi nor US English available. Pausing and then resuming turns speech back on regardless, so new rates get read out with a language that was rejected. Also, when the match screen closes, the speech engine is left running. Speech should stay off after a resume whenever the language was unavailable, and the engine should be released when the screen goes away. A small file-handle leak when playing the alert sound should also go.

Today onResume unconditionally sets boolTtsEnabled to true, and onPause turns it off. The only place that knows the language failed is the init callback, which sets boolTtsEnabled to false when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. After a pause and resume that result is lost, because the flag has two meanings: "fragment is resumed" and "language works". I'll split them by remembering the language result in its own field, boolTtsLanguageMissing, set in the init callback, and have onResume compute boolTtsEnabled as its negation. Re-running setLanguage in onResume would also work but re-queries the engine and may run before init completes; a stored flag is simpler. If init hasn't happened yet the field is false, so behaviour before init is unchanged.

The engine is apparently created with each view, yet nothing shuts it down when the view dies, so I'll call textToSpeech.shutdown() in onDestroyView before the super call. Whether onDestroy also touches it still needs a look so nothing double-shuts or uses a dead instance. In the sound player, the AssetFileDescriptor from openFd is never closed; once setDataSource has taken the descriptor it can be closed.

Tests should pin down that after init succeeds but with no Hindi or US English, a pause/resume followed by a rate change speaks nothing new, so the spoken list holds only the earlier rate. Another should check that destroying the activity leaves the speech shadow shut down. Alongside, the scorecard fragment gets its own native-ad cleanup and argument key fix, which don't touch this file.